The playlist store depends on a shared utility class only to build index ranges for walking the stored JSON playlists and their `musicIds` arrays. That coupling is unwanted: the store should build these ranges directly, without calling into the helper class. Loading must behave exactly as it does now. Every stored playlist and every music id is visited once, in order. Result lists are still presized to the entry count. Empty arrays still produce empty lists. This matters because the helper dependency is being cut back across the codebase.

Both loading paths in `PlaylistStore2` parse a JSON array of playlists. Each path gets an `IndexRange` from `AppHelpers.toExclusiveRange(0, length)` and passes it to `CollectionSizes.expectedSize` to presize an `ArrayList`. It then walks the range with an `IndexIterator`. The same pattern repeats for each playlist's `musicIds` array. That makes four call sites, and they are the file's only use of `AppHelpers`.

The name suggests an exclusive upper bound, so the range covers 0 up to length minus one. I plan to build `IndexRange` directly with start 0, end `length() - 1` and step 1, which makes the end inclusive. Then I can drop the import. I should confirm in `AppHelpers` that `toExclusiveRange` really produces that shape and doesn't add some other adjustment. Keeping `IndexRange` means the presizing and iteration code stays untouched, which seems better than rewriting the loops as plain index for-loops. The presize comment says three stored playlists give capacity 3, and that has to remain true.

The edge case I care about is an empty array. There the range becomes start 0, end -1, step 1. I expect `IndexRange` to treat that as empty, so its iterator's `hasNext` is false and `expectedSize` returns 0. I need to check how `IndexRange` computes its initial `hasNext` and its size for an end below the start, so it doesn't report a negative or wrong count. Other callers of `toExclusiveRange` may exist elsewhere, and whether the helper can go away depends on them. A test should load zero, one and several playlists, including one with an empty `musicIds` array. It should assert that every id comes back in order with none skipped or duplicated, and that the empty cases yield empty lists without errors.